Several create-form screens, CreateTaskActivity among them, launch the image picker with a hard-coded request code of 188 and match the result on that same literal. The launch code and the result handler should visibly share one source, so a future change cannot silently leave the selected images undelivered.

Right now CreateTaskActivity starts PictureSelector with forResult(188), and onActivityResult has a case 188 that calls obtainMultipleResult and refreshes mAdapter. The number means nothing on its own. It only works because two separate literals happen to agree, and the same pattern is repeated in the goods-purchase, reimbursement, leave, car and meeting-room screens. The picker library already exposes PictureConfig.CHOOSE_REQUEST as its standard request code. I'll use that in both places rather than add a private constant to each activity, since it is the library's own name for this and keeps every screen consistent.

The switch needs a compile-time constant. CHOOSE_REQUEST is probably a static final int equal to 188, which would keep behaviour the same, but I still need to check that. It must also not collide with the other request codes these activities already handle, such as SELECT_APPROVE_FLOW = 110 in the leave screen. Comments that mention 188 should be updated as well. A test should confirm that choosing images still populates the adapter.